The preference screens in PreferenceController (management overview, general, mail, mail test, license, API, and the edit forms for each) still render through the older forward2 view-dispatch path, while the rest of the request controllers are moving to the single forward method. This leaves two ways of rendering a JSP in the codebase, which is confusing and keeps the legacy path alive only for these screens. Every preference screen should render its JSP through the standard forward path, with the same pages and the same request attributes as today, so the legacy helper can eventually be retired.

Right now every view-rendering action in PreferenceController ends with forward2 plus a JSP path under /base/. That covers loadForSuper, general, mail, mailTest, license, api, and the else branches of the update actions that redisplay the general, mail, license and API forms. These actions are guarded by AccessControl2 with Role.ADMIN or marked NoTransaction. Before rendering, some of them set request attributes: "preference" gets SystemSettings.getAllSettings(), "renderer" gets a LicenseRenderer, and "server_id" gets AppRegistry.getToken().

The need is consolidation. The controller inherits from RequestController, and forward appears to be the main rendering entry point there. forward2 looks like a parallel variant kept alive for older screens. I want each call site to use forward with the same JSP path. I'm changing only the method name and leaving the paths, the attributes and the logging alone. I could add a shim that makes forward2 delegate to forward, but that keeps the duplicate name around, and any difference between the two methods would stay hidden.

The main risk is that forward2 and forward do not behave the same way. One might resolve paths against a different prefix, wrap the page in a different layout, or handle response headers differently. Before I switch, I need to read both implementations in RequestController and confirm that a path like "/base/preference_general.jsp" resolves to the same resource through forward. If forward wraps the page in a layout that forward2 skipped, fragment-style pages such as the *_form.jsp ones, which are probably loaded into a dialog, could come back with extra chrome. Other controllers that still call forward2 probably need the same treatment, and forward2 itself should only be removed once nothing references it.

A test should request each preference action as an admin and check that the response renders the expected JSP. It should also check that the attributes are still available to the page: preference for loadForSuper, renderer for license, and server_id for the license form. For the update actions, the non-submit branch should still show its form page. The successful-update path should keep logging as it does now, since that code stays as it is.